The maintenance screen never shows the image that the server supplies. It also decides whether to show the server and title texts based on the maintenance text, not the image. When the server sends an image URL, that picture should appear in the maintenance screen's image view.

In MaintenanceModeActivity, getImage is read from the "KEY_MAINTENANCE_TEXT" extra, which is a copy-paste slip. So it just repeats the maintenance text, and the emptiness check that hides the server and title texts tests the wrong value. Nothing ever loads a picture into image_maintenance. The launching side probably puts the URL under "KEY_MAINTENANCE_IMAGE", and the new start-route test reads that extra. I'll read from that key instead.

In the non-empty branch, right after the fonts are set, I'll load the URL into image_maintenance with Glide. I'm not fetching it by hand, because Glide handles threading and lifecycle. Glide's blocking get() elsewhere needed to be moved off the main thread, and into() avoids that problem. When the value is empty, the texts stay hidden and nothing is loaded. The test should check that the server's title and text are shown, that the intent carries the server's image URL, and that the ImageView ends up with a drawable.